When a paged query matches no rows at all, the result must still be coherent: a total of zero and pagination that does not claim another group of pages follows. Otherwise a pager shows "next" with nothing behind it.

The select tests already cover non-empty pages. For example, pageBySql with page 4 and size 10 over five matching rows reports a total of 5 and the last record. Nothing pins down the empty case. My guess is that the pagination built from a zero total goes wrong. Page counting with a zero total, or a page index of 0 compared against a page count of 0, can easily flip group_has_next to true, or break some other bound. That needs a check in the code that builds the pagination. I will fix the edge there rather than special-casing empty results in each mapper method, so page and pageBySql keep sharing one path.

The test calls dict.page with page 0 and size 10 and a SqlQuery condition, dict_name equal to "none", that matches nothing. It asserts a total of 0L and that getPagination().isGroup_has_next() is false. This needs assertFalse imported. Page 0 is deliberate, because it is the lowest index a caller might pass. Whether other pagination fields stay consistent for an empty result is probably worth a look too.